The scoring list adapter still uses the old image loader package and the old theme calls, hasCustomTheme() and themeColor(). The rest of the app has moved to the new ImageLoader package and the new theme API. Until this file follows, it won't compile and scoring rows won't get the theme colour.

Today ScoringAdapter imports ImageLoader from the old image package. In its view holder's init block it checks configuration.hasCustomTheme() and, when that is true, sets poiView's text colour to configuration.themeColor(). The ThemeView contract has moved to isThemeEnabled() and a primaryColor property. The other screens, ScoringDetailActivity and RoutinesHomeAdapter, are switching to the same pair, so this adapter is out of step. The loader now lives at app.image2.ImageLoader. I'm keeping the logic the same and only renaming: the colour is applied only when theming is enabled, and otherwise the layout's own colour stays.

I'm not adding a fallback colour here, because the existing behaviour relies on the layout default. It's probably worth checking that the ImageLoader calls elsewhere in this file still match the new class's signatures. A test should confirm that poiView takes primaryColor when isThemeEnabled() is true and keeps its layout colour when it is false.